The method in WaterDaoImpl that fetches today's entries builds its day bounds with bare Calendar field numbers (12, 13, 14) and needs a comment to explain what they mean. Readers should see the intent, midnight to 23:59:59.999 local time, directly, with the query's results unchanged.

The method takes a Calendar for now and sets HOUR_OF_DAY to 0. It then sets fields 12, 13 and 14 to 0, which are MINUTE, SECOND and MILLISECOND. That gives start as local midnight. Next it sets the hour to 23 and the same three fields to 59, 59 and 999, and passes both epoch-millisecond values to getBetween. Nothing is wrong in what it computes. The raw integers just hide the meaning, which is why the comment has to spell them out. Related code elsewhere is moving from magic numbers to named constants for the same reason.

I'll swap each integer for Calendar.MINUTE, SECOND and MILLISECOND. These are the same values, so the bounds stay identical. I'll trim the comment to the example and keep the note that getBetween includes both bounds, since that explains why the end stops at .999. I won't restructure the method into a truncate helper or a java.time rewrite, because keeping the change small keeps behaviour clearly unchanged. A test can pin down that a call at 14:30 still yields start at 00:00:00.000 and end at 23:59:59.999 of that day.